When a message is forwarded and the extra data has no "isMultiChat" entry, the forwarded copy gets the literal text "null" as its multi-chat flag instead of no value. Missing flags should stay absent, so forwarded messages are not mislabelled downstream.

When building the forwarded chat history from originChatHistory, the isMultiChat argument is computed from baseData. Today the code passes null only if baseData itself is null. Otherwise it calls String.valueOf(baseData.get("isMultiChat")). String.valueOf on a null Object returns the four-character string "null". So a map that exists but lacks the key yields "null" rather than a real null. That value probably gets stored or checked against "true"/"false" later, and "null" is neither.

The narrowest fix is to widen the existing ternary so it also returns null when the key's value is null, and to leave the rest of the call alone. A present key with a Boolean or string value still produces the same string as before. A test should forward a message whose baseData is non-null but has no isMultiChat key, and assert that the flag on the new history is null, not "null". It should also check the null-map and true/false cases.